The stock minute chart stops at whatever day's minute bars it last received. Trades pushed during the session never reach it, so the line and its volume fall behind the quote. Live trades should extend the minute line and keep its total volume equal to the quote's.

Today the data client takes a pushed tick and adds it to the tick list through allTick.AddTickItem. Then it notifies 1014. The day's minute K data is left alone, so StockChartView16's tickData never grows past the snapshot. I plan to merge each pushed trade into the minute data, but only once that day's minute data has arrived, meaning GetDealCount for the stock is above zero. That avoids building a minute line from nothing before the snapshot lands. The trade's minute is looked up through minTick.GetDealTick into a reusable minuteBar. If that minute already exists, its open is kept; otherwise the trade price is the open. High, low and close are set to the trade price and the volume is the trade's. I pass the flag 1 to AddTickItem and probably rely on it to widen the high and low and add to the volume, not replace them. That needs a look.

The test belongs in StockChartsTest. It waits for the minute line to fill, then moves the clock from 10:00 to 10:03 with MarketClockTest.at(603). With trades coming in every 3 s, it checks that nCount goes past 63 and that the summed minute volume, from FuturesChartTest.volume, equals the quote's VolTot. That pins down both new minutes and the volume being accumulated.